The shared client UI helpers in the common package have been renamed: the amount parsing and comparison utility and the message box class now go by new names. Other panels are being moved over to them. The add-entry listener for the jewellery ledger dialog still refers to the old classes, so it breaks the build. It needs to use the renamed helpers while behaving exactly as it does now. That covers validation, error and warning texts, the Dr/Cr decision and the account-type assignment. The module has to compile against the updated common package again.

AddEntryListener is the action listener behind the add-entry button of the ledger dialog. It checks that a ledger is selected and parses the amount field through AmountUtil.parseAmount. It rejects empty or invalid amounts with MessageBox.showError. It also rejects duplicate ledger and narration pairs. For Adjustments, it warns when the sign of the amount does not match the Dr/Cr of the first existing entry. It then sets account type "C" for ledgers whose group id is 12 and "B" otherwise, and sets Dr/Cr from the sign of the normalized amount. Any exception lands in the catch block, which shows "Error in data added."

The need is purely a rename in the common package. AmountUtil is now ValueFormatter and MessageBox is now MessageDialogs, and the other panels are already being moved over. One dismantle invoice panel, for example, now declares its amount parser as ValueFormatter and imports MessageDialogs. This listener still imports the old names, so it stops compiling. I want a mechanical swap with no change to logic, arguments or message strings.

I could keep the old class names as thin aliases that forward to the new ones. That would let this file stay untouched, but it would leave two names for the same helpers and undo the point of the rename. Editing the call sites directly is cleaner and matches how the other files are handled.

The catch is that this file reaches the helpers in two ways. Some calls use the imports and some use fully qualified names. Examples include com.as.client.asui.common.MessageBox.showError for the "Please Enter Amount" and "Please Enter Valid Amount" errors and the duplicate-entry error. Another is com.as.client.asui.common.AmountUtil.compare in the positive-amount branch, and another is the showWarning calls. Changing only the imports would leave those fully qualified references broken, so I have to sweep every occurrence. Those include parseAmount, compare (four distinct call sites), isEqual against 12L, normalize, showError and showWarning. I also need to confirm that ValueFormatter exposes these as static methods with the same signatures. That means parseAmount(String), compare(BigDecimal, null) returning -1, 0 or 1, isEqual on the group id and 12L, and normalize returning a BigDecimal. In the dismantle panel it is also used as an instance type, so that still needs a look. The same goes for MessageDialogs: showError and showWarning have to accept either a null or frame parent or the dialog itself, plus a String. If any signature differs, the swap is no longer behaviour-neutral.

Nothing else in this file should move. The parse still happens before the empty-text check, the voucherType comparison against "Adjustments" stays as it is, and the "0.00" reset is kept. The comments describing that order remain accurate. I keep the scope to the rename so the reviewer can verify it line by line.

To test it, the module first has to compile with no remaining references to AmountUtil or MessageBox. Beyond that, a test should pin down the observable behaviour through the new helpers. A missing ledger gives the "Please Select Ledger A/C" error. A zero amount gives "Please Enter Valid Amount" and resets the field to "0.00". For Adjustments, a positive amount after a "D" first entry and a negative amount after a "C" first entry each give their warnings. A negative amount yields Dr/Cr "D" and zero or positive yields "C". A group-12 ledger added to a non-empty list gets account type "C".